The chat log's translation handling is confusing to read. What the chat presenter hands to the adapter is the preferred language, but the adapter treats it as a "translation session id", and the message-resend path calls the two languages a target locale and a translation id. Anyone changing translated resends can be misled by this. The code should say plainly that these values are languages. Resend behaviour must stay exactly as it is.

The adapter keeps a field called translationSessionId and sets it through setTranslationSessionId. Its only callers are in ChatPresenter: setLanguage and the attach path, and both pass preferredLang. So the field never holds a session id. It holds a language code. When a failed message is resent and isTranslating() is true, the code puts the normalized device language (LanguageUtils.normalizeLanguage on Locale.getDefault().getLanguage()) into targetLocale and the stored preferred language into messageTranslationId. Both go to the resend call as positional arguments. The names point the wrong way. The device language is what the agent types in, so it is the source, and the preferred language is what the message gets translated into.

I am only renaming, not changing any logic. The field becomes translationLanguage with a setter setTranslationLanguage. The locals become fromLanguage and toLanguage, which matches the direction the values already take. Argument order and values stay the same, and so does the null fallback when not translating. The two ChatPresenter call sites need the new setter name. I still need to check that the resend method's own parameters really mean source and then target. A test should check that a translated resend passes the device language first and the preferred language second, and passes nulls when not translating.